The emoticon click handling in the chat input fragment casts an element of the emotion data list to EmoticonPage even though that cast is unnecessary. The same kind of needless cast appears in a few message classes. They add noise and lint warnings, so they should go without changing behaviour.

In the image branch of the emoticon click handler, the code reads `emotionView.getEmotionDataList().get(1)`, casts it to EmoticonPage and calls `getEmoticons()` on it. That is only redundant if the list returned by `getEmotionDataList()` is already typed so that its elements expose `getEmoticons()`, and I still need to confirm that signature. If the element type is wider, dropping the cast will not compile, which makes the check cheap. The rest of the branch stays as it is: it still reads index 1, appends a TextEmoticon built from the launcher resource path to that page's list, and builds a new EmoticonPage from it.

The other cleanups follow the same pattern. In the strategy classes, the instanceof check is kept because it filters out null. In the disturb handler, it rejects null content. There is no new behaviour to test. A build plus the existing manual flow of tapping an image emoticon should behave exactly as before.